Layout code in the PDF viewer, and across the other screens, sizes views with bare -1 and -2 in its LayoutParams. A reader has to know or look up that these mean full width and wrap-content. The sizes should read as what they mean, with layout behaviour unchanged.

In PdfActivity the page image goes into the vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the framework's MATCH_PARENT value, so the image fills the width and takes the remaining height through the weight of 1. That works, but the literal hides the intent, and one screen already carries a comment whose only job is to explain what -1 and -2 mean. I want the named constant from ViewGroup.LayoutParams imported directly, so the call reads LayoutParams(MATCH_PARENT, 0, 1f). I keep the 0 height because with a weight it means "share the leftover space", not a size.

MATCH_PARENT has the same value as -1, so nothing changes at runtime. Ui.dp sizes and the other zero widths stay as they are. The same swap is needed in the main, settings, theme-picker and Quran screens, bringing in WRAP_CONTENT where -2 appears. No behavioural test is needed. A build and a quick look at the PDF screen layout are enough.